The loading screen code is hard to read. Its fields are called "dots" and "dot spacing", but they hold four rows of tiles that scroll sideways at different speeds, with each tile stepped by its frame width. It also works out the stage's sprite base with its own formula instead of using the shared stage value. Assignments are tucked inside expressions and statics are sometimes written with the class name in front. I want this code tidied so it says what it does, with no change at all to what is drawn or to the timing.

The loading screen keeps four `Animator`s in `dotSprites`, one per frame of the stage's sprite at sprite base + 22. It keeps a fixed-point offset per row in `dotOffsets` and a step in `dotSpacing` taken from `GameState.frameWidth` of the first sprite. `render` clips to the stage's band from `clipRects`. For each of the four rows it paints copies from one step left of the scroll remainder across to `Screen.width`. The update loop advances each offset by `step * stageShift[stage-1] / stageDivisor[index]`, so each row moves at its own speed. These are scrolling tile rows, not dots, and `dotSpacing` is really the tile width. The names mislead anyone trying to follow the parallax logic.

I rename the array to `rowSprites`, the offsets to `rowOffsets`, and the spacing to `tileWidth`. I also change the render comment to talk about one tile rather than one spacing. All of these are private statics, so the rename stays inside this class.

The odder part is the sprite base. `initialize` declares `spriteBase` and assigns it inside the argument to `HudLayer.addLayer`. It uses `stage != 1 ? (stage - 1) * 11 + stage - 1 : 0`, which works out to 12 * (stage - 1) for every stage, stage 1 included. So the special case adds nothing. I'd rather read `GameState.spriteBase`, which probably already holds this same per-stage value for the rest of the game, than keep a second copy of the arithmetic here. That is the one place where behaviour could drift, so I still need to confirm two things. First, that `GameState.spriteBase` is computed as 12 * (stage - 1). Second, that it is already set for the current stage when `LoadingScreen.initialize` runs. If it is set later, the screen would load the previous stage's tiles. The comment shrinks to the worked example: stage 3 gives base 24, so layer 46.

The other cleanups are mechanical. `LoadingScreen.progress` becomes plain `progress` in `initialize` and `setProgress`. In `render`, the text renderer is assigned first and `lineHeight` read on the next line. I leave the bare `GameState.frameHeight(rowSprites[0])` call in place even though its result is dropped. It is unclear whether it has a side effect, and removing it is a separate question. The bar sprite, layer `113 + stage - 1`, the colour, the bar height of 3 and the caption string id all stay the same. The `progressMax`/`barWidth` arithmetic in `setProgress` keeps its divisor of `progressMax + 1`.

The edge cases stay as they are. A stage outside 1 to 5 still throws when indexing `clipRects`, and `isComplete` still behaves as its comment describes before the first `setProgress`. I also keep the `% tileWidth - tileWidth` start and the `>> 10` fixed-point shift exactly as written. Negative or large offsets then produce the same x positions as today.

A test should pin down, for each stage 1 to 5, the layer ids passed to `HudLayer.addLayer`: sprite base + 22 and 113 + stage - 1. For stage 3 the first is 46. The test should also cover the sprite and frame set on each of the four row animators. It should check that `barWidth` after `setProgress(36)` with a 240-wide screen is 233, as the comment states. Finally, after a few updates with a known `step`, the per-row offsets and the first painted x for each row should match what they were before the rename.